The failed-bills upload screen miscounts and misbehaves in several cases. If I leave the screen while batches are still uploading, the remaining batches keep firing against a destroyed view and auto-resume stays switched off. Orders whose stored content is not valid JSON are never sent, yet they can be deleted locally and counted as uploaded. Orders the server reports as already finished count as successes in one case but as failures in another. A fully successful upload posts two refresh events. Empty-reason rows can keep a stale conflict tag. A late data load can crash once the screen is gone.

Right now each step of the batch upload is scheduled with a fresh `new Handler()`, either posted at once or delayed 5000 ms after a success. Nothing keeps a reference to those handlers, so `onDestroyView` cannot cancel them. It only unregisters from EventBus. If the user leaves mid-run, `uploadRunner` still fires, sends the next batch and runs the callback against a fragment with no view. `AutoResume.autoResumeEnabled` is set back to true only when the last batch finishes, so an abandoned run probably leaves it off. I'll keep one `handler` field for every post. `onDestroyView` will remove `uploadRunner` from it. If an upload looks active (probably signalled by `submitButton` being disabled), it will reset `batchIndex` and turn auto-resume back on. A request that is already in flight can still finish and post the runnable again. So `run()` also needs its own guard: if `getView()` is null, reset `batchIndex` and return without sending anything.

The JSON handling is a real data bug. `uploadBatch` skips any order whose `content` throws `JSONException`, yet every check afterwards uses `batch.size()`. In the none-failed branch that means the loop deletes every row in the batch, including orders that were never sent, and adds them to `successCount`. The all-failed test also compares the failed list against a count it can never reach when something was skipped. I'll collect the orders that actually go into the request in a `sent` list. The three branches will compare, delete and match against `sent`. The difference between `batch` and `sent` goes into `failCount`, so the skipped orders stay in the table and still count toward the totals. I'll rewrite the javadoc to say this.

In the partial branch, failed entries with reason `order_co_offline_finished` have their local rows deleted like in the all-failed branch. But the whole failed-list size still goes to `failCount`, while the all-failed branch counts these as successes. I'll increment `alreadyExists` where those rows are deleted. Then `uploadedList.size() + alreadyExists` goes to successes and the failed-list size minus `alreadyExists` goes to failures. The two branches then agree, and the old comment about the mismatch goes away.

For the end-of-run check, the all-succeeded case posts `MMEventMyBillRefreshFromUpload`, and then the `successCount + failCount == orders.size()` check is also true and posts it a second time. I'll turn the three checks into an else-if chain. The last branch is then reached only for a mix of successes and failures, and each outcome stops refreshing once and posts at most one event.

Two smaller fixes go in too. In the row binding, an empty `reason_type` leaves `numberRepeat` untouched, so a recycled view can show the previous row's conflict tag. I'll add an else that hides it and update the comment. In the background load, `getActivity().runOnUiThread` will throw if the fragment has been detached. I'll read the activity into a local variable, return if it is null, and add the `Activity` import.

Tests should check these things. A batch with one unparseable order and a server reply with no failures deletes only the parsed orders and counts the bad one as failed. A partial reply with an `order_co_offline_finished` entry counts it as a success and deletes its row. An all-success run posts exactly one refresh event. Leaving the screen between batches sends no further batch, leaves `batchIndex` at 0 and auto-resume on. A recycled row with an empty reason shows no tag.